On a fresh install the recording screen opens straight away, and a new user never sees the welcome/onboarding screen. A first launch should show the welcome screen once, before the user starts using the recorder. Returning users should not see it again. The error logging in the file-manager fallback should also report failures at error level, the same way the other exception handlers do.

Right now RecordingActivity implements RecordingContract.View, and nothing on that view starts an onboarding flow. When the presenter's bindView runs, it only restores recorder and player state. The contract is gaining a default startWelcomeScreen, and the presenter will call it whenever prefs.isFirstRun() is true. So the activity has to override it and launch WelcomeActivity. I'm doing this through the view, not by opening the activity straight from the presenter or from onCreate. That keeps the first-run decision in the presenter, where the prefs already are. Because the contract method has a default body, other views that implement the contract don't have to change.

bindView can run several times during one first-run session, for example on each start, until the flag gets cleared somewhere. Without a guard the welcome screen could be pushed more than once, so I keep a welcomeShown field on the activity. That field doesn't survive the activity being recreated, so where isFirstRun is cleared still needs a look. While I'm in this file, I'm changing the ActivityNotFoundException log from Timber.a to Timber.e. A test should check that with first-run set, the welcome screen starts exactly once across repeated binds, and that it doesn't start when first-run is false.